The highlight auto-unlock dialog no longer matches the current shapes of the APIs it uses. The highlight detail view model, the app-instance singleton and the Appluck tracker have moved on, and the dialog still reaches them in the old way. The dialog should work with them as they are now. Its behaviour should stay the same: clear the pending item on unlock, check the network after the reward timeout, mark the highlight unlocked only for ad unlocks, and report the Appluck reward. It should also read the same way as its sibling, the hand-unlock dialog.

Right now the unlock button clears the pending item by assigning null to `viewModel.waitLockItem`. The timeout path reads `AppInstance.instance.context`. The avatar and bio paths test `viewModel.isUnlockAd` as a property. `reportAppluckReward` goes through `AppluckTracker.instance`. None of these fit the current APIs. The hand-unlock dialog already calls `viewModel.isUnlockAd()` as a function, and the other callers use `AppInstance.getInstance().context`. So the cause is call sites that never followed the API changes. The fix is not a change of logic.

I could put compatibility properties back on the view model and the singletons. I would rather fix the call sites so the two unlock dialogs match. Otherwise the code keeps two ways to reach the same state. The pending item is now cleared with `setCurrentWaitUnlockItem(null)`, which probably does more than a field write, so the dialog should not touch the field directly. The tracker is reached as `AppluckTracker.trackReward(...)` with no `instance`, which probably means it is an object now. I also need `showEmbeddedAd` from the ad package, and I should check where in this file it is used.

The order of the steps must not change. The pending item is cleared before the rewarded ad is checked. After the timeout the dialog returns early if the fragment has detached. It then checks the network and clears `adShowPending`. The unlock call stays under the ad-unlock check in both navigation paths. A test should pin down three things: a tap on unlock leaves no pending item; `unlockHighlightItem` runs only when `isUnlockAd()` is true; the reward timeout reports once through the tracker with the dialog's track spec.